The sleep section screen can start music three ways: tapping an item in the list, tapping a grid item, and restoring the position of a track that is already playing. The fragment's record of whether it has played anything is not updated in any of these cases. That state should be accurate so that logic relying on it behaves correctly.

The fragment already holds an `isPlayed` field. Nothing in these three paths sets it, so it probably stays false even after the user has started music or a track is already playing. In the list listener, the code calls `setPause()`, then `resetPlayer(music, data)`, then `play()`. The grid listener does the same and also calls `setPlayingList(gridAdapter?.data())`. The third path finds the track whose id matches the playing id and calls `listAdapter!!.setCurPosition(...)` to highlight it. After each of these steps the fragment's state does not reflect that playback is live.

I'll set `isPlayed = true` at the end of each listener's playback calls (after `play()` in the list listener, after `setPlayingList` in the grid listener), and right after `setCurPosition` in the restore loop. Putting it at each trigger is simpler than checking the player state every time. The restore loop can match more than once, but setting the flag again is harmless. I still need to check where `isPlayed` is read and whether something resets it, such as on pause or stop. A test should confirm the flag is true after a list tap, after a grid tap, and after the screen opens while a track is playing.